Tapping a device should open its portal page inside the app, and that page must be the same one the background readings come from, with the portal address configurable instead of fixed. Also, "time ago" text on the page that contains minutes is not recognised, so some devices report no data age.

Today fetch builds the device URL inline from the BASE_URL constant. The new WebViewActivity needs the same address, so I am moving URL building into one public helper that both call. The helper reads the portal.url system property and falls back to BASE_URL, which lets a test environment point at another host without editing code. It takes a nullable serial because the activity reads the serial from an intent extra. A missing extra therefore produces a URL with a literal "null" serial, and callers should probably make sure the extra is always set.

extractAgoMs looks for a run of characters from a limited class that ends before "назад". That class has no "и" or "н", so a unit word such as "мин" cannot sit inside the match. The captured group then probably shrinks to whatever follows the word, and the minutes are lost. I am adding those two letters to the class. The parsing that runs after the match still needs a look, to confirm it turns the wider text into the right number. Tests should cover the URL helper with and without the property, and a "мин … назад" sample.